Several Dagger component classes in the UI module, including the barcode camera component, call `Preconditions` and `DoubleCheck` through single-letter methods (`b`, `e`, `c`). It is unclear what these names mean, and they probably do not resolve against the Dagger runtime the module builds with. The components should use the runtime's documented method names for the same three operations: null-checking builder inputs, null-checking values a component returns, and caching scoped providers. Until then, these components are hard to read and review, and they may not compile or link.

Right now the barcode camera component's `Builder` passes `BarcodeModule` and `SDKUIComponent` through `Preconditions.b`. `initialize` wraps the two configuration factories from `BarcodeModule` in `DoubleCheck.c`, so both are shared across the three view-model factories. The `BarcodeDetectorProvider` and context provider wrappers return `Preconditions.e(sdkUIComponent.getX())` on every `get()`. From context, `b` is the builder-argument null check, `e` is the null check on a dependency-component return value, and `c` memoizes a provider. Nothing tells a reader that, and these names are probably not what the runtime `Preconditions` and `DoubleCheck` expose.

I plan to call the runtime's descriptive methods at every site: `checkNotNull` for builder setters, `checkNotNullFromComponent` for the `SDKUIComponent` getters, and `DoubleCheck.provider` for the scoped providers. Another option is to add local helpers named `b`, `c` and `e` that forward to the runtime. I am rejecting that because it keeps the unclear names and adds a shim that someone would have to maintain. The call sites map one-to-one, so the structure stays the same. The order of provider creation in `initialize` stays as it is. The wrappers still call their getter on every `get()` rather than caching, and I am not changing that.

The same pattern appears in `DaggerCroppingComponent`, `DaggerCroppingBaseComponent` (including the inline call inside `imageFetcherFactory()`), `DaggerDocumentCameraComponent`, and probably other components. I need to sweep the whole module so no single-letter call is left.

A test should pin down three behaviours:
- Passing null to either builder setter throws.
- A `DoubleCheck`-wrapped configuration provider returns the same instance on repeated `get()` calls.
- A wrapper whose `SDKUIComponent` getter returns null throws when `get()` is called, not when the component is built.